The support screen test that clicks a partner still forces a manual measure and layout of the affiliate list at a fixed 480×800 size and asserts an item count before clicking. That setup should go, so the test checks only that tapping a partner opens its page.

Right now aPartnerOpensItsPage looks up support_affiliate_list and calls measure with 480 by 800 EXACTLY specs. It then calls layout and asserts the adapter holds 3 items. Only after that does it fetch the view holder at position 1 and click it. The forced layout hard-codes a screen size, and the count assertion ties this test to how many partners exist. Neither has anything to do with the behaviour under test. I'll drop both, so the test goes straight from finding the list to clicking the second item and checking that robinhood.com is the next started intent's data. The View import then has no use, so it goes too.

The risk is that findViewHolderForAdapterPosition(1) returns null if the RecyclerView has not been laid out. I still need to confirm that the activity setup, probably together with the idle looper, gives the list a real layout before the test runs. If it doesn't, the test will fail with a null pointer and not a clear assertion.